The loading shimmer on the store card image resolves `placeholder` and `shimmer` from the wrong package (`io.grpc`), so the placeholder doesn't work as intended. It should use the Accompanist Compose placeholder with a shimmer highlight, matching the other loading skeletons.

Today `HighlightStoreCardImage` builds its image modifier with `.fillMaxSize().placeholder(visible = isLoading || stateIsLoading, highlight = shimmer())`. Both names come from `io.grpc`, which is a networking library, not a Compose placeholder API. Several other loading screens have the same mix-up: one calls `ClientCall.shimmer()`, another calls `ChannelLogger.placeholder(...)` as a wrapper. The intent in every case is the Accompanist placeholder, so I'm pointing the imports at `com.google.accompanist.placeholder.material.placeholder` and `shimmer`.

In Accompanist, `shimmer` is an extension on `PlaceholderHighlight.Companion`. So the bare `shimmer()` call has to become `PlaceholderHighlight.shimmer()`, and I need to import `PlaceholderHighlight` too. The visibility condition stays exactly as it is. The error branch, which draws the painter unscaled, doesn't change. Whatever else still imports these `io.grpc` symbols needs a look so everything moves together. The project also probably needs the Accompanist placeholder-material dependency declared. A test should check that the shimmer shows while either loading flag is true and goes away once both are false.